The factory that builds a new uploader on every get() is hard to read and maintain because its constructed class and most of its dependency types have opaque names: p_2, r5.e_2, y5.d_2, v_2, z5.a_2, a6.a_2, y5.c_2. A reader can't tell what the factory produces or what each provider supplies. That makes the warning about argument order, where two providers share a type, very hard to act on. The factory and its doc comment should refer to the real datatransport runtime types, so that its purpose and wiring are plain at a glance. Behaviour must not change.

Right now ServiceFactory holds nine javax.inject.Provider fields. Its get() resolves each one at call time and passes the results positionally into the constructor of p_2. The field types are r5.e_2, y5.d_2, v_2, Executor, z5.a_2, a6.a_2 (used twice) and y5.c_2, plus Context. The class comment talks in terms of p_2, and the inline comment in get() talks in terms of p_2 and a6.a_2. Nothing in the file tells me what those things are, so the factory can only be understood by chasing each name elsewhere.

The thing being built is the datatransport Uploader. Taking the dependencies in the order the factory already passes them, they line up with BackendRegistry, EventStore, WorkScheduler, Executor, SynchronizationGuard, two Clocks and ClientHealthMetricsStore. I still need to check that against Uploader's constructor. I want to name those types directly, import them from their runtime packages, and update both comments to say Uploader and Clock.

I am keeping the field names as they are: storeProvider, sourceProvider, engineProvider, policyProvider, queueProvider, retryProvider, settingsProvider. Those names are public fields, and other code may read them. I haven't checked who reads them, so renaming is a separate, riskier step. Some of them now look mismatched. storeProvider holds a BackendRegistry and policyProvider holds a SynchronizationGuard. Even so, the types carry the meaning, and changing names here would widen the change past a pure retyping. The class also keeps implementing the raw javax.inject.Provider, with get() returning Object. I leave that as it is so callers see the same signature.

The subtle part is the two Clock providers. In the Uploader constructor they are probably the wall-clock and the uptime clock, in some order. Both have type Clock, so the compiler cannot catch a swap, and the existing comment already warns about exactly this. My retyping keeps queueProvider before retryProvider in both the constructor parameters and the get() call, so the positional order that exists today is preserved. I am not reordering anything. I should also confirm that the parameter types of Uploader's real constructor match these nine in sequence. Otherwise new Uploader(...) will fail to compile, and that failure is actually the useful check here.

Nothing else should need to change in this file. Whoever constructs ServiceFactory, probably a generated component, must already be passing providers of these concrete types. If any call site was written against the old names, it needs a look and may need updating to match.

For testing, I'd build a ServiceFactory from stub providers that return distinguishable instances. The test should assert that get() returns an Uploader and that each dependency reaches the intended constructor slot. Above all it should pin which Clock instance ends up in which position, because that is the one mistake the compiler can't catch. A test that checks get() calls each provider once per invocation would also pin the "new instance every time" behaviour described in the class comment.